Several screens call HttpHelper by names it doesn't offer: post, postWithoutParams, recognize and request. The calls for form posts with a JSON body, bare form posts, OCR card recognition and the partner robot's JSON login fail to compile. HttpHelper should accept these calls and send each request the way it already does.

HttpHelper already covers these requests through postFormWithBody, postForm, postJsonWithAppCode and postJson. The callers use other names. I don't want to rename the existing methods, because other code probably depends on them. So I'll add thin public methods that take the callers' argument order, url then StringCallback then, for three of them, the params map, and forward unchanged. No new request logic goes in, so headers, body encoding and the app code stay in one place. Sibling classes such as RequestUtil.request, ReminderApi and UserApi are getting the same kind of forwarding methods, which keeps the approach consistent.

The catch is matching each name to the right underlying call. post must produce the "body" form field. recognize must carry the app code for the OCR service. request must send the map as a raw JSON body. A short doc comment on each records this. A test should check that each new method puts the same URL and payload on the wire as the method it forwards to.